BaseActivity offers three accessors that all return the same application object: getApp, getReportAndRunApplication and getNotificationState. Each screen picks one at random, so callers read inconsistently and a reader has to check that all three are the same thing. Collapse these onto one accessor without changing any behaviour.

In BaseActivity, getReportAndRunApplication and getNotificationState only return getApp(), and getApp casts getApplication() to ReportAndRunApplication. FeatureUpgradeActivity calls getReportAndRunApplication in two places to reach the billing service: when checking active subscriptions and when querying product details for offers. NotificationsViewerActivity passes getNotificationState to NotificationFactory. The aliases add no behaviour. I keep getApp because the other two wrap it, and I delete the two wrappers. Keeping them as deprecated forwarders would leave the same ambiguity in place.

Removing public methods means every caller must move to getApp, or the build breaks. Other activities probably still use these names and need a search; the compiler will flag any I miss. The getNotificationState Javadoc says the news list is built from the application state. That note goes away, which seems acceptable. Nothing should change at runtime, because the same object comes back. A compile-clean build is the main check, plus a smoke test of the purchase check and the notifications list.